The network response models for shared-mailbox privileges still name their JSON keys with the `JsonName` annotation. This is inconsistent with how the project deserializes responses. The privilege fields should be mapped with Gson's `SerializedName`, so that keys like "disablebcc" and "enforcesendas" bind to the right properties.

`Privileges` maps five JSON keys to String properties: move, delete, respond, disablebcc and enforcesendas. It does this with `JsonName` from `json`. Neighbouring models in the shared_mailbox package (`SMBRule`, `RmailData`, `SMBListResponse`) and the other response packages are being moved to Gson's `SerializedName`, so this one has to move with them. If `SMBRule` deserializes its privileges field with Gson while `Privileges` still carries only `JsonName`, the mismatch probably makes Gson fall back to property names. disableBcc and enforceSendAs would then not match their lowercase keys and would stay unset, even though Kotlin types them as non-null.

The fix is a one-for-one swap of the import and the annotations. The key strings stay as they are, and the fields stay Strings rather than Booleans, as the comment on the class notes. I should still check whether anything else imports `json.JsonName` and whether the Gson dependency is declared. A test should parse a sample privileges object and confirm that each field, especially disableBcc and enforceSendAs, holds its raw string value.